The gameplay screen no longer compiles. The shared game framework it builds on has moved to a new package, and several of its calls have been renamed. The libGDX upgrade also changed the mouse-wheel callback in InputProcessor so that it takes a horizontal and a vertical float amount instead of a single int. The screen should build against the current framework and libGDX again and behave exactly as before: same background colour, same title and grid layout at every scale, same fade between screens, and mouse-wheel input still ignored.

GameplayScreen extends the framework's BaseScreen and implements InputProcessor. It still imports GameConfig, BaseGame and BaseScreen from the old core packages. In the constructor it calls setClearColor and getAssets() to fetch the texture atlas. Its layout is sized from GameConfig.baseWidth and GameConfig.scale(): the title circles, the ten-by-ten cell grid, and the Y positions that the settle and dropBalls code snap to. Leaving the board goes through getGame().transitionTo. The scrolled override takes a single int. None of these names exist any more: the framework now lives under com.framework.engine, and libGDX now declares scrolled(float amountX, float amountY).

The new BaseScreen has the same roles under other names. setBackgroundColor stores the colour that render clears to each frame. getAssetManager returns the AssetManager from the game's AssetLoadListener, so get("bubblebreaker.atlas") still works once I cast the result. On GameConfig, worldWidth takes the place of baseWidth as the width the layout is written for, and getScale() takes the place of scale(). BaseGame.switchScreen(from, outAction, to, inAction, dispose) plays the out action on the old stage, shows the new screen, plays the in action, and disposes the old screen when asked. That matches the existing transitionTo call with the two 0.2-second fades and dispose set to true.

I could keep the old names alive with a thin adapter layer in the game project. That would leave two vocabularies for the same concepts and would still not fix the libGDX signature change. Each old call has a direct equivalent, so I'll rename at every call site in this file. The arithmetic stays the same: ballSize as worldWidth / 8, cellSize as worldWidth / 16.5, cellPadX as cellSize / 7, and the same third-of-stage-height base. The existing comments give worked examples in terms of baseWidth. They still describe the same quantity, so they read correctly with worldWidth.

Some behaviour needs checking. getScale() sits beside separate scaleX and scaleY fields in GameConfig, and I still need to confirm which one it returns. It is probably the width-based ratio, which is what scale() meant here; if it is not, the grid will shift. The new BaseScreen constructor makes the stage the input processor, and it only installs the screen itself on show() when input has been disabled with setInputEnabled(false). I need to look at how GameplayScreen currently registers itself so that taps still reach its InputProcessor methods. switchScreen ignores a second request while a switch is running. That should be harmless, and it probably guards against double taps. getAssetManager depends on the game having called setAssets before this screen is built.

The scrolled override only changes its parameters: it still returns false, so wheel input stays ignored. Other screens and actors in the game probably use the same old names, including the DistanceFieldLabel and BlendedLabel helpers and the game class that calls GameConfig's initialiser with the new world and view sizes. They need the same migration, but that work lives in those files.

A test should pin the layout down numerically. With a fixed worldWidth and scale, it should check that the title circles, each cell's home position and offset, and the Y values written by the settle and drop code match what the old formulas gave for the equivalent baseWidth. A second check should confirm that leaving the screen runs the fade-out, shows the target screen with the fade-in, and disposes this screen exactly once.